When a worker reports a failure back to the runner, the error the user sees should be consistent and useful. An invalid benchmark should surface as the benchmark's own validation error. Any other failure should say which work failed, give the exception and its message, and point to the worker's log file.

WorkerProcessor is the base class that handles what a worker sends back and then exposes its result through getResult(). The processors built on it each receive failure messages from the worker. Each of them probably turns a FailureLogMessage into an exception on its own. That risks inconsistent wording, and some paths may not mention the worker's log or may wrap an invalid-benchmark report as an opaque worker error. I want one protected static helper on WorkerProcessor. It takes a description of the work, the failure message and the Worker. When exceptionClassName matches InvalidBenchmarkException, it rebuilds that exception from the message. It passes the message through a "%s" format, so any percent signs in it stay literal. For any other failure it builds a WorkerException that names the work, the class, the message and worker.outputFile().

Matching on the class name is exact, so subclasses of InvalidBenchmarkException would fall into the generic branch. That is probably acceptable. The helper returns the exception instead of throwing it, so callers can write "throw failure(...)". The subclasses still need a look, so they can switch to the helper. Tests should pin down both branches. The invalid-benchmark case should keep the message verbatim, including a percent sign. The generic case should name the work, the class, the message and the output file.